Several UI tests open a pool's Settings box by copying the same inline routine: wait up to 20 seconds for the dashboard's last box, scroll to it, then click "Settings". Another copied routine taps Orders in the bottom navigation. Each test repeats these steps, so when the flow changes the copies drift apart. The tests should share one step for opening a dashboard box and one for showing orders, and keep their current behaviour.

In this remote-access test, the code gets the PoolDetailFragment binding and then polls for up to 20 seconds. On each pass it scrolls the list to its last adapter position and checks whether "Settings" is among the visible texts. Only then does it click the text. The Bluetooth and installation tests carry nearly the same block. ControlStepsB.openBox already does this job more generally: it walks every position, idles the main looper and looks for the text. Its wait uses the default timeout, though, and boxes that depend on the controller answering can take longer than that. So I'll give openBox the 20_000 timeout the inline copies use and update its doc comment. Then every copy can call it instead. That also removes the assumption that Settings is always the last box.

The test file then no longer needs the FragmentPoolDetailBinding and PoolDetailFragment imports, and it gains the ControlStepsB import. In the same spirit, I'll split the tap-Orders step out of InstallerSteps.openOrders into a showOrders step, for the spot that is already logged in. This test should still reach PoolSettingsFragment and find the remote switch checked.